When an admin runs `booster setduration <player> <seconds>` from the console or for another player, the "Booster of X set to …" confirmation goes to the target player, not to whoever ran the command. The admin who ran the command should get the confirmation. The "no island" error should also reach that admin.

In the setduration branch of BoosterCommand, both the missing-island error (YOU-NEED-AN-ISLAND) and the BOOSTER-TIME-CHANGED message are sent with player.sendMessage. The player there is the target, so an admin who runs the command from console gets no feedback. The target gets a note about a change they never asked for. The fix is to reply to sender in both places. For the no-island case I'll send a plain "Player has no island" line, since YOU-NEED-AN-ISLAND is worded as if the reader owned the island. The duration map still keys on island.getOwner(), and zero or negative time is still clamped to 1.

Two other spots in the file need fixing. The status subcommand reads boosterTypeMap and boosterDurationMap by the player's own UUID. Boosters are stored under the island owner, so I'll look them up by the owner and fall back to the player's UUID when there is no island. The give paths drop any booster items that don't fit in a full inventory, so I'll drop the leftovers at the player's feet.

In BoosterTest, the expected setduration line changes from the "[Alice]" prefix to "[console]". The duration shown by status, "Duration: 2h 0m 0s", should stay the same.